Layout and other preference keys are written as raw string literals such as "key_linear_layout" across adapters, activities and the application class. The video list adapter also returns bare 0 and 1 as view types, and only a comment ties them to the linear and grid holders. A single typo would quietly read the wrong preference. Keys and view types should be referenced by name, consistently, everywhere they are used.

Right now the scroll adapter reads pref.getBool("key_linear_layout") in two places. In onCreateViewHolder it uses the result to pick HorizontalVideoViewHolder or the grid holder. In getItemViewType it returns literal 0 or 1, with a comment saying these match VIEW_TYPE_VIDEO_LINEAR and VIEW_TYPE_VIDEO_GRID. The same literal key shows up in VideoAdapter, AddPlaylistVideosActivity, MainActivity and App. Other keys, such as the folder-view, sort, thumbnail, locked-view, password and first-launch flags, are also spelled out inline. Nothing checks that all the spellings agree.

I'll use the shared key constants from the utils package, IS_LINEAR_LAYOUT and its siblings, in every caller. In getItemViewType I'll return VIEW_TYPE_VIDEO_LINEAR and VIEW_TYPE_VIDEO_GRID instead of the digits, so the comment becomes unnecessary. While I'm in MainActivity, the bare state 1 comparisons become PlaybackInfoListener.PAUSED. Each constant must keep the exact string value of the literal it replaces. If it doesn't, stored preferences on existing installs stop being read. I'm deliberately not changing behaviour here. onCreateViewHolder still picks the holder from the preference instead of from viewType, so holders created before the flag changes keep their old layout. A test should check that each constant equals its old key string and that getItemViewType returns the linear type when the flag is true and the grid type when it is false.